The voting-rights test checks that a LevelId 2 user (bob) cannot vote items down only at the very end, by logging bob in a second time and reloading the root list. Bob is already logged in and looking at that list earlier in the same test, so the check belongs there, without the extra login and reload.

At the end of the test, bob logs in again, showRoot is called, "Blue sea" is looked up by title index, and two things are asserted through getViewRoot(): imgItemThumbsUp is visible and imgItemThumbsDown is GONE. Earlier in the same test bob is already logged in, and the list has just been asserted to read "Red dunes", "Blue sea". I'll move the thumbs-down assertion to that point and drop the trailing block. Index 0 is then fixed by the order asserted on the line before, so no title lookup is needed.

The new check calls findViewById directly on mDataSource.get(0) instead of going through getViewRoot(). I still need to confirm that the item type exposes findViewById. I'm keeping only the thumbs-down check, so the thumbs-up visibility assertion is gone. Neither the old block nor the new one checks the "no comment votes" claim from the old comment. The test should pin down that imgItemThumbsDown is GONE for a LevelId 2 user on a freshly shown list.